Several hand-written classes carry `@StabilityInferred(parameters = 0)` from an internal Compose runtime package. Among them are the sort bottom sheet fragment with its nested `SortItem` data class and the promo-code bottom sheet view models. Nobody should write this annotation by hand, and it ties plain View and ViewModel code to Compose internals. The sort sheet fragment also has stray Java-style semicolons. This code should be cleaned up to idiomatic Kotlin with no dependency on internal Compose APIs.

`SorterBottomSheetDialogFragment` is a classic View-based `BottomSheetDialogFragment` that uses view binding and a RecyclerView. Yet both it and its companion's `SortItem` data class are marked `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. `PromoCodeBottomSheetViewModel` and `PromoCodeBottomSheetViewModelImpl` carry the same marker. The Compose compiler plugin emits this annotation itself when it infers stability. Writing it by hand on classes that are probably never passed into composables tells us nothing, and it leans on an internal package that can change without notice.

The fix is to delete each annotation and its import. I won't swap in `@Stable` or `@Immutable`: the ViewModels hold LiveData and business models, and the fragment is mutable. Claiming stability for them would be wrong. While I'm in the fragment, I'll drop the trailing semicolons in `onCreateView` and `onDestroyView`. That change is purely cosmetic. The binding is still inflated with `attachToParent` false and cleared to null on destroy. Runtime behaviour shouldn't change, so a build and a search for leftover `StabilityInferred` imports should be enough. If `SortItem` is ever fed into a composable, the compiler will infer its stability anyway.